Tweet downloads come out with a doubled extension, such as a video ending in ".mp4.mp4", and a preset file name gains another extension on every repeat call. Each saved tweet video or photo should end in exactly one ".mp4" or ".jpg", and a preset name should stay as given.

In VideoResponseHandler, the name is stored back on the TabListener target with an extension already attached. An empty or null fileName becomes "TwitterVideo" or "TwitterImage" plus the Date text plus ".mp4" or ".jpg". A preset name gets the extension appended on every call. The download step appends the extension itself, which is probably where the second one comes from. One alternative is to check whether the name already ends in the extension before appending, but that still leaves two places owning the extension. I would rather the handler store the bare name in both branches, let the download add the extension, and drop the preset-name branch entirely. The rule that a URL containing ".mp4" is a video and anything else is a .jpg stays as it is.

The existing tests match "TwitterVideo.*\\.mp4" and "TwitterImage.*\\.jpg". Because ".*" also matches "….mp4.mp4", those tests cannot catch the bug. I'll change the part between the prefix and the extension to "[^.]*", so that no dot may appear before the single extension. That assumes the Date text contains no dot, which probably holds for its default format but is worth confirming. A repeat call on a target with a preset name probably deserves its own test too, to pin down that the name doesn't grow.